Code that needs the app's current language still calls the getLanguage() function. Callers across model beans, presenters, adapters and formatting helpers should read the current language as a plain `language` property in idiomatic Kotlin style. The language tag and country sent in requests must not change.

In this bean, the register payload calls getLanguage() twice, once for countryCode() and once for tag. It also imports getLanguage from the ext package. The accessor is moving to a top-level `language` property in that package. Other call sites also move from getLanguage() to language, so once the old function is gone, every caller has to switch or the project will not compile. Here that means swapping the import and reading language.countryCode() and language.tag. The rest of the map building, such as the address, postcode and sn fields, stays untouched.

I am not keeping a getLanguage() wrapper that delegates to the property. That would leave two names for one thing. Java callers are a separate question and still need a look, because the property's getter probably compiles to getLanguage anyway. A test should check that the built map still holds the same "country" and "language" values as the current language.